The data-generation test still expects enderite ore to come from blasting enderite debris. The intended recipes cook raw enderite ore into enderite ore in both a furnace and a blast furnace. The test should verify both recipes so neither can silently disappear.

The test currently reads one generated recipe, enderite_ore_from_blasting_enderite_debris under data/firstmod/recipe, and checks that its result is firstmod:enderite_ore. That matches an older design where debris was blasted directly into ore. The recipe provider probably now cooks raw enderite ore instead, by both smelting and blasting. The names then follow the pattern enderite_ore_from_<way>_raw_enderite_ore, and the old file name no longer matches anything worth checking. I should confirm the generator really emits those two names before relying on them.

I could write two near-identical assertions, but a loop over "smelting" and "blasting" keeps the shared result check in one place. Each generated file must exist and have firstmod:enderite_ore as its result, so losing either cooking method fails the test. This relies on List.of, so java.util.List probably has to be imported if the test class does not import it already. The other assertions stay as they are.